The cursor adapter names don't match the screens they serve. The main word-list fragment uses an adapter called PhraseCursorAdapter, history uses SenseCursorAdapter, personal words uses ExampleCursorAdapter, and favourites uses WordCursorAdapter. None of these names describes its list. Each adapter should be named for the screen and row view it backs, so the code is easier to navigate and maintain. Behaviour stays unchanged.

In this fragment the adapter field is a PhraseCursorAdapter, built in onCreate with getActivity() and a null cursor. The loader then supplies the cursor. The adapter's own doc says it creates one WordsListItemView per visible row, and this fragment already imports WordsListItemView. The list shows dictionary rows, not phrases, so "Phrase" misleads.

I want the adapter name to match its row view and fragment. I considered a generic "WordCursorAdapter", but that name is already used by the favourites adapter, which is also being renamed. So I'll use WordsListCursorAdapter: move the class, update its doc comment, and change the import, field type and constructor call here. The other fragments follow the same pattern: HistoryWordCursorAdapter, PersonalWordCursorAdapter, FavoriteWordCursorAdapter, with favourites' row view becoming FavoriteWordItemView. I should still check layouts and any other references to the old names. Nothing functional changes. The main thing a test should confirm is that each list still populates after its loader finishes.